The AI class screen no longer builds against the current shared code. It still imports the API constants class from an old package and reads a camera-permission constant by a name that no longer exists. It also calls the screen-state receiver, MP3 player and result animation views through method names those classes do not offer anymore. The screen should build again and behave as before. The camera permission should still be requested on resume when conditions call for it, audio should stop before the next module, and the result animations should be cleared when moving on.

The activity imports ApiConstants from base.permission.constant and passes ApiConstants.permission to requestCameraPermission. That happens in the resume path when courseLevel is non-zero, isOnCreate is false, the user has not turned the camera off, and cameraStatus is 4. The record toggle listener is moving its import to core.config.constant and reading PERMISSION_CAMERA, so I point this activity at the same class and constant. I could leave an alias behind in the old package, but the other callers are already being moved, so a shim would only keep two names for one value. The remaining broken references follow the same pattern. In initExitReceiver I call start on the ScreenReceiverManager instead of setListener. In onLessonOverNext I use stopAll on YMMp3Player instead of stop. When leaving the result screen I call stopAnimation(true) on resultMonkeyView and flowersDropView instead of reset.

These renames are not obviously one-to-one, so I still need to check each one. start may register the receiver as well as set the listener. If so, I need to confirm nothing else in the activity registers it again, and that the teardown still pairs with it. stopAll probably stops every clip rather than just the current one. That fits the comment that playback and the countdown stop first so a late tick cannot start the next module twice. I need to confirm that passing true to stopAnimation returns the views to their initial state the way reset did, and does not just freeze them.

A test should confirm that the activity compiles and that the permission request still fires only under the resume condition above. It should also show that finishing a lesson stops all audio and starts the next module only once, and that the result views come back clean on the next lesson.